The calendar decorators (progress arc, today, circle progress, skipped icon) are written against calendar types with opaque names like h_2, i_2 and b_2 and methods a and b. Nobody can tell what they mean or safely extend them. The decorators should use readable, self-describing calendar types and method names, with unchanged behaviour.

Today ProgressArcDecorator implements h_2. Its a(i_2) calls decorationBuilder.a with a CircleBackgroundSpan, and its b(b_2) converts the day with UtilsKt.toDate and checks it against the stored dates. The names say nothing: a means "add a span", b on the builder means "set a background", and b on the decorator means "should this day be decorated". The sibling decorators have the same problem, and SkippedIconDecorator also relies on k_2.c in place of ContextCompat.getDrawable. I am giving the calendar package readable types: DayDecorator with shouldDecorate and decorate, DecoratorResult with addSpan and setBackgroundDrawable, and CalendarDay. I will port every decorator to them rather than wrap the old types, so only one vocabulary remains.

In this file the change is just the imports, the interface and the method names. The null check and the date-matching loop stay as they are. The other decorators, the new DayView and any remaining callers of h_2 or i_2 still need a look so that nothing references the old types. A test should check that a matching date gets the CircleBackgroundSpan and marks shouldDecorate, that a non-matching or null day is not decorated, and that TodayDecorator still adds both of its spans.